The player method that puts text into the on-screen video title view has an unclear name, `setText6`. That makes the series and VOD player screens harder to read, because nothing says what the call does. The method should have a name that plainly says it sets the title. Every call site should use that name, and the player's behavior should stay exactly the same.

In `VlcVideoPlayer3`, `setText6(CharSequence)` does only one thing: it finds `R.id.app_video_title` and sets its text. The series activity calls it in three places: when it starts an episode (just before `player.play`), and in two handlers that move to another episode by index. Each call passes the episode's id, " - ", and its name. The VOD activity does the same with `num + " - " + name`. The name `setText6` hides all of this, so the fix is a rename to `setTitle`. I'm keeping the same `CharSequence` parameter and the same body, which means no call site needs different arguments.

A rename has to reach every caller, or the build breaks. Besides the three calls in this activity and the three in the VOD activity, I still need to search the project for any other `setText6` users, for example other player activities or reflection. I'm not adding a deprecated alias, because the method is used internally only. There are no edge cases, since behavior is unchanged. A simple check is that a successful compile plus opening an episode or stream still shows "id - name" in the title view.